When a viewer taps the close button in a live room while a quiz question is running, the room closes at once. Once out, the viewer can no longer answer, and this ends their game without warning. The room should stay open and show a confirmation dialog saying "正在答题，退出将不能再参与答题", letting them choose whether to leave.

Today the close control, watch_live_close, probably ends the activity directly no matter what quiz state the room is in. A viewer who is still in the game loses their place the moment they tap it. The fix is to check whether a question is in progress and the viewer still takes part, and if so show a dialog with the warning text instead of finishing. Only confirming in that dialog should actually leave. Outside a question, closing should probably stay immediate. I need to find where the room tracks the live question and the viewer's own state, including the revive info that drives live_qa_rank_dwon_revive_tv, and key the check off that rather than off view visibility. A viewer who is already out may not need the warning, but I still need to settle that.

The test enters the room and starts a quiz, then waits for the question to show and for the revive count to read "0". That wait makes sure the viewer's state has arrived before the click. After tapping close, it asserts that room.isFinishing() is false and that the latest dialog's decor view holds the warning text.